The post detail screen has three problems. When a post's content parses into a list of articles, the nested article list is built only once, so later posts can show the first post's articles. The second reply in a comment's preview crashes the screen when its first user is missing, whether or not a second user is present. Long-pressing the author text of a forwarded post copies the forward text instead of the author text. All three give users wrong content or a crash, so each post should show its own articles, missing users should not crash, and a long press should copy the text that was pressed.

In the detail adapter's content binding, `dynamic.content` is parsed with `GsonUtil.fromJsonToListArray` into `ArticleBean`s. The nested article list is only set up when the parse succeeds and `mDetailArticleAdapter` is still null. That field belongs to the outer adapter, not to a view holder. After the first successful bind it is never null again, so every later bind skips the block and never reads its own content. A recycled holder, or a second post, keeps whatever was built the first time. The comment above the check even describes this: the content is not read again.

The fix I want is to drop the null check and rebuild the nested list whenever `articleBeans` is non-null. I could instead keep one adapter and swap in new data on each bind. But the block probably also builds the image path list and wires the nested view, and that setup depends on the current item. Rebuilding is the simplest way to make sure nothing from the earlier item carries over. The cost is one small adapter per bind, which is fine for a detail screen. I still need to check how `mDetailArticleAdapter` is used elsewhere in the class, since it will now point at whichever holder bound last.

The second problem is in the "more comments" preview, in the code for the reply at index 1 of `getDynamicComments()`. When `getUserSimple2()` is non-null, the code calls `getUserSimple().getNickname()` and, in the click listener, `getUserSimple().getId()` without checking. In the other branch it reads both values straight away. Either way a reply with no first user throws. I'll guard each of those reads. In the else branch the id is filled in only when the user exists, then copied into an effectively final local so the lambda can capture it. That means `toHomePageActivity` can now get a null id, so I need to check how it handles that. The `getUserSimple2()` reads stay as they are, since that branch only runs when `getUserSimple2()` is non-null.

The third problem is in the forward layout. `zhuanContent` and `authorContent` both have long-press listeners that call `showPopWindowsText`, and both pass `zhuanContent.getText()`. Its comment states this outright. The author view's listener should pass `authorContent.getText()` instead. The empty comment id, the `item1` argument and `getItemPosition(item)` stay the same. Both listeners still return false.

The other edge cases are these. If the parse returns null, nothing is rebuilt and the holder keeps its old nested list, the same as before. If the parse gives an empty list, a new empty adapter is built. In the `getUserSimple2()` branch with a missing first user, the first author text is not set, so I should check what that view shows on a recycled holder. No other file needs to change.

Tests should cover four things. Binding two different posts in a row shows the second post's articles in the nested list. Binding a comment whose second reply has a null `getUserSimple()`, with and without `getUserSimple2()`, does not throw, and tapping the author name then does not crash. Long-pressing `authorContent` on a forwarded post passes the author text to `showPopWindowsText`, while long-pressing `zhuanContent` still passes the forward text.